A cap's alarmed state and its list of triggered alarms drift out of step with reality. Adding any alarm, even an inactive one, marks the cap as alarmed at once. Once an alarm has triggered, it stays on the cap's triggered list forever: it stays there after later readings fall back inside the threshold, and after the alarm is deleted. Users get false or stale alarm indications as a result. The cap's alarmed state and its triggered list should follow the current active alarms and the latest readings.

Today the add-alarm completion callback sets isAlarmed to true, and its own comment says this happens whether or not the new alarm is active. removeAlarm already calls checkActiveAlarms after deleting. The add path should do the same, so both paths work out the alarmed state one way rather than forcing it on. I still need to confirm that checkActiveAlarms looks at the active flag the way I expect.

The triggered list is a bigger problem. addUnaccountedTriggeredAlarmsToCap only appends alarms it has not seen before and never prunes, so an alarm that triggered once stays triggered. A simple fix would be to clear the whole list on each evaluation. But evaluations are per reading type, so a clear would wipe a temperature alarm when a value reading arrives. Instead I'll pass the reading into the method, remove the entries that getAlarmsForType(reading) returns, and then add the alarms that fired for this reading. Entries for other reading types stay as they are. I'm assuming that getAlarmsForType returns alarms equal to the ones held in the list, so removeAll matches them. I should check the equality semantics of Alarm. removeAlarm also has to take the alarm off triggeredAlarms, or a deleted alarm would stay there.

Tests should cover these cases:
- Adding an inactive alarm leaves the cap not alarmed.
- An alarm leaves the triggered list when a later reading of its type no longer breaches the threshold.
- A triggered alarm of another type survives that reading.
- Deleting a triggered alarm removes it from the list.